When ConvSpam renames spam files, a rename that fails is silently ignored, and the tool still prints "converted !". Users then believe every file was converted when some kept their old names. Failed renames should be reported, and the final message should reflect them.

Right now the loop in ConvSpam builds flNew from the name up to secondHash plus the hex form of the rest, via ascii2hex. It then calls flOld.renameTo(flNew) and discards the boolean result. renameTo reports failure only through that return value. A clash with an existing target, missing permissions or a locked file all go unnoticed, and the unconditional "converted !" hides them.

I want to check the return value, print which old file could not be renamed to which new one, and keep going so one bad file does not leave the rest unconverted. A flag records whether anything failed, and the closing message becomes "not all converted !" in that case. I could switch to java.nio.file.Files.move for a real exception, but that would change behaviour more than needed. ConvAcc gets a similar fix for silent PrintWriter errors. A test should force one rename to fail, for example by pre-creating the target, and confirm that the other files still convert, the failure is printed, and the summary changes.